On the order confirm screen, tapping pay only sends the RESERVE type and the keep order id when the product is flagged reserved and its state is PENDING_RESERVATION. Otherwise the payment goes out without linking to the keep order that this screen created. Every payment should reference the keep order when one exists.

Right now the tv_pay click handler builds a fresh PayRequest on every tap. It sets soType to "RESERVE" and fills soIds with createKeepResponse.getId() only when prodDetialResponse.getProdVo().isIsReserved() is true and the state equals "PENDING_RESERVATION". The product's flags decide whether the payment links to the keep order, not whether a keep order actually exists. So a keep order created here can be left off the request. The old branch also reads createKeepResponse without checking it, which probably risks a null dereference if the product qualifies but the keep call hasn't returned.

I'll base the condition on the thing the branch actually uses: createKeepResponse != null. That fixes both problems, and I'll update the comment to match. Other code that reads the product state still needs a look to confirm nothing else depends on the old gating. A test should check two cases. When a keep response is present, the request carries RESERVE plus its id. When it is absent, neither field is set and nothing throws.